The sure/cancel dialog fragment casts the result of each findViewById lookup to TextView, but those casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly with no behaviour change.

In onCreateView the fragment inflates R.layout.sure_cancle_dialog_layout and then looks up messageTextView, sureTextView and cancelTextView. Each lookup is wrapped in an explicit (TextView) cast. With a generic findViewById, probably available through the project's compile SDK and support libraries, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I should confirm the compile SDK is at least API 26 so the generic signature exists; otherwise dropping the casts won't compile.

The fix is just to drop the three casts and keep the declarations and field assignments as they are. I'm not changing the IDs, the layout, or the text-size logic that follows. Runtime behaviour stays identical, because the inferred cast still happens implicitly, so a mismatched view type would still fail with a ClassCastException at the same point. No new test is needed beyond the dialog still inflating and showing its message and both buttons.